RecyclerView item spacing is handled by several near-duplicate decoration classes spread across different packages, and each has its own builder method name. Call sites are inconsistent and hard to maintain. Every screen, including the recharge dialog, should use one shared spacing decoration with one consistent way to set spacing.

RechargeDialogUI spaces its recharge list with `decoration.SpaceItemDecoration().create(10f, 5f)`. Other screens do the same job with different classes: `ui.SpaceItemDecoration`, `widget.SpaceItemDecoration`, `extensions.SpaceItemDecoration`, `widget.SpacingDecoration`, `decoration.GridSpaceDecoration`, `GridSpacingItemDecoration`. They also use different setters: `create`, `setSpacing`, `setSize`, `space`, `build`. Every copy has to be maintained separately, and a caller has to know which variant it is holding.

I'm standardising on `n5.SpaceItemDecoration`, since some dialogs already import it, and on a single `setSpace` entry point. Here that means swapping the import and calling `setSpace(10f, 5f)` with the same two values, so the gaps should look the same if `setSpace` reads its two arguments in the same order `create` did. That still needs checking.

Grid screens that used grid-specific decorations need a closer look. AnonReportActivity drops the span count it used to pass, so the grid edges need a visual check. Once no caller is left, the old decoration classes can go.